Our view lookups in CommonSkillFragment and similar screens are cluttered with explicit casts on every findViewById result. These casts add noise, and lint flags them as redundant. We want them gone across the codebase, with no change in behavior.

Right now CommonSkillFragment.initView casts each findViewById result to its field's type: RelativeLayout for rl_skill, LottieAnimationView for lav_skill, and TextView for tv_skill and tv_desc. Where findViewById is declared generically as returning a subtype of View, the compiler infers the target from the assignment, so these casts are redundant. I should still check that the findViewById in this fragment's base class, MenuFragment, is generic in the same way. If it returns plain View, dropping the casts won't compile.

Runtime behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other fragments, activities and custom views that use this pattern, including the ones that call view.findViewById. A build is the real check here. A test could inflate the layout and assert that each field is non-null and of the expected type.